The ball speed boosts in the concentration game, at about 1.0 s, 1.3 s and 1.6 s, can fire twice. The timer ticks every 0.05 s, but each tenth-of-a-second value lasts two ticks. The balls then end up faster than intended. Each boost should apply exactly once.

The update handler runs every 0.05 s. On each tick it multiplies mEngine.getSecondsElapsedTotal() by ten and truncates the result to an int, remainT. It then compares remainT with fixed values such as 10 to raise the ball velocity. A given tenth lasts 0.1 s, so two consecutive ticks usually produce the same remainT, and the boost branch runs on both. Each boost only changes vel, which the Ball applies at the next wall bounce. A doubled increment therefore shows up as a larger speed jump after that bounce, not as an instant glitch.

The simplest fix is to remember the tenth from the previous tick in a field on the anonymous callback and return early when it has not changed. That way each tenth is handled once, on its first tick. Checking for an exact float threshold would be fragile, which is why I prefer tracking the last tenth. The field starts at 0. So the very first tenth is skipped, which is harmless because no boost is tied to it. Timer jitter could also skip a tenth entirely, and this fix doesn't guard against that. The ConcentrationPlusGameActivity handler has the same pattern and needs the same guard, with its comment updated. A test should confirm that each boost raises vel exactly once.